Our ad and consent bridges each compile against a different set of shared classes. Depending on the bridge, the message-handler interface, the config class holding SDK keys and the impression-revenue reporter come from different packages under different names. The activity also offers different method names for registering and unregistering handlers. The IronSource rewarded/interstitial bridge is one of those still on the old `core` and `tracking` classes. I want every bridge to build against one shared handler contract, one game config and one revenue tracker, so they register with the activity the same way and report ad revenue the same way.

Right now `IronSourceAdsBridge` implements `core.MessageHandler` and overrides `handleMessage(Bundle)`. It reads the IronSource app key from `core.AppConfig`, using the release key and switching to the debug key when `NativeBindings.IsDevServer()` is true. Its impression listener field forwards each `ImpressionData` to `tracking.ImpressionReporter.reportImpression`. `attach` and `detach` call `addMessageHandler` and `removeMessageHandler` on the activity. Other bridges use other variants: `platform.BundleHandler` with `registerBundleHandler`, and `common.AppSettings`. `DorbeRelAdapter` already imports `app.config.BundleHandler` and `app.config.GameConfig`, so those are the shared pieces to converge on.

I'm moving this bridge, along with the UMP, Tapjoy, IronSource-ad and AppLovin bridges, onto `app.config.BundleHandler` with a `handle(Bundle)` method. Registration goes through `registerHandler` and `unregisterHandler`. I considered keeping the old interfaces as thin shims over the new one. That would leave two contracts to keep in sync, so I'm changing every implementer directly instead. The handler body stays as it is: it still returns false when "what" is missing. The impression listener stays a single field so repeated inits register the same instance. It now points at `AdRevenueTracker.reportImpression` in `app.analytics`, which posts `APPSFLYER_LOG_EVENT` AD_REVENUE and a `FIREBASE_ANALYTICS_LOG_EVENT` ad_revenue event with the network and USD revenue.

There are a few things I still need to confirm. `GameConfig` has to expose `SUPERSONIC_APP_KEY_RELEASE` and `SUPERSONIC_APP_KEY_DEBUG`. The part I've checked only has `supersonicAppKeyDev` and `supersonicAppKeyProd`, so the names may need adding or aligning. `HorqueActivity` has to provide `registerHandler` and `unregisterHandler`. Once nothing references the old `core`/`tracking` classes, they can probably go. Tests should check that `attach` registers and `detach` unregisters the same instance, and that a bundle without "what" is rejected. They should also check that the dev-server flag selects the debug key and that an impression produces both revenue events.